Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 34. These magic numbers hide which Android release each branch targets. Each check should say which version it means, so the gates are easy to read and review, and behaviour should stay exactly the same.

In LanguageSettingsOpener the per-app language screen is tried only when SDK_INT is at least 33. Otherwise the code falls back to the system locale settings and then to general settings. The literal 33 only makes sense alongside the comment. Build.VERSION_CODES.TIRAMISU is API 33, so using it names the release and leaves the comparison unchanged. I am not adding a local constant or helper because the platform already provides the names. The same cleanup applies elsewhere. In ManagedPermissions the POST_NOTIFICATIONS gate uses 33, which becomes TIRAMISU. In IntentFlags the FLAG_MUTABLE gate uses 31, which becomes S. In NavigationAboOwner the reminder check uses < 34, which becomes UPSIDE_DOWN_CAKE.

The risk is getting an operator or a value wrong. I must keep >= versus < exactly as they are and map each number to its correct code. A test, or a Robolectric run at the boundary SDK levels (32/33 for the language screen), should confirm that the branches switch at the same level as before. The compile SDK must probably be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that still needs a look.